When an imported calendar brings in a table whose name already exists, `addTables` renames the incoming table, for example a second "Event" becomes "Event_1_2". The lookup entries still point at the old name, so the relationships end up attached to the wrong table or to no table at all. Lookups should follow the renamed tables so that imported relationships stay correct.

Today `add` calls `addTables(cal.getTables())` and then `addLookUp(cal.getLookUp())`. On a name clash, `addTables` renames the `CalendarTable` in place by appending "_" plus the group index plus "_" plus the table index. Each `LookupObject` only stores `childTableName` and `parentTableName` as strings. So after a rename its lookups still name the table that was already there. The comment in `addTables` already says lookups must use the renamed name, but nothing makes that happen.

Because the rename mutates the table object itself, I can record each table by its original name before calling `addTables`. Afterwards I rewrite every lookup's child and parent name from that table's current `getTableName()`. This keeps `addTables` unchanged. It also avoids having `addTables` return a rename map that callers would need to pass along. The same `add` exists in another `CalendarDataBaseImpl`, so both copies need the same fix. A lookup that names a table missing from the list would throw a NullPointerException here. That probably cannot happen with lists the parser builds, but it is worth checking. A test should import a calendar whose table names clash with existing ones and assert that the stored lookups reference the renamed table.